When a protocol field is declared as a boolean or a char, whether as a primitive or a boxed type, converting an incoming value into that field does not work today. Numeric, string and Date fields convert fine. Boolean and character fields should convert from their textual form too, so that protocols can use flags and single characters without workarounds.

The conversion code in Protocol branches on the target class. It handles String, subclasses of Number through their static valueOf(String), and Date from epoch milliseconds. Anything whose superclass is Object is treated as a nested object. Boolean and Character extend Object rather than Number, so they probably fall into that nested-object branch and fail. There are two parallel conversion paths with the same chain, so both need the fix. The helper that maps primitive names such as "float" and "double" to wrapper classes has no entry for "boolean" or "char", so primitive fields of those types resolve to null.

I'll add explicit Boolean and Character branches ahead of the Date and Object checks in both paths, and map "boolean" and "char" in the primitive helper. Boolean.valueOf(String) turns anything other than a case-insensitive "true" into false, which is lenient but acceptable. For Character I take the first char of the string, so an empty string will throw. Tests should cover "true"/"false" strings, actual Boolean values, a single-character string, and primitive boolean and char fields in both paths.